Saved workspace layouts never come back. Every stored layout is treated as if a newer build wrote it: opening a workspace logs a "too new" warning and restores nothing, and later saves skip it. Only layouts whose version is above what this build supports should be refused.

Right now both `loadLayout` and `hasTooNewLayout` decide whether a layout is too new by calling `WorkspaceLayout.isStored` on the raw "layout" value. That check probably only asks whether a layout is stored at all. So a perfectly normal version-one layout trips the too-new path. `loadLayout` warns and returns null, and the save side probably leaves the entry untouched, so a round trip never works. The check that fits is `WorkspaceLayout.isTooNew`. It is true only when the raw value is a map whose "version" is a Number with an intValue above `VERSION`.

Using it in both places keeps load and save in agreement. Some cases count as not too new and get read normally: a missing version, a non-numeric version, or a non-map value. A read failure in `hasTooNewLayout` still returns false, so the save goes ahead. A test should show that a version-one layout saved through `saveLayout` loads back equal. It should also show that a version-2 map yields null from `loadLayout`, stays byte-for-byte unchanged after `saveLayout`, and no focusedSide is written beside it.